The type that holds a loaded filter (its id, category, blend source and intensity) is named as if it described a brush. Anyone reading the filter pipeline is misled about what it carries. It should have a name that says it is a loaded filter, with no change in behaviour.

Right now BrushInfo is what LoadBlendCoroutine and BlendRepository return on success. The repository also builds one, with BlendSourceNone, for the placeholder ids -10, -11 and -12. The view models, activities, handlers and coroutines then pass it around and cast to it, and BitmapFilterUtils takes it in createFilterParams and getFilterResult. Nothing about it concerns brushes. It is the result of loading a blend filter, so I'm renaming it to LoadedFilter everywhere. I'd rather do a straight rename than add a typealias or a wrapper, because either of those leaves two names for one concept and keeps the confusing one alive.

The rename has to reach Kotlin and Java callers alike. That means the casts, the import in WorkBlendViewModel, the MutableLiveData generic, and the withIntensity calls on the companion. I'm also renaming local variables like brushInfo and fixing comments that mention the old name. Files I haven't opened still need a search for leftover references. Behaviour must not change: createFilterParams still maps a mask, a holder or a stack as before and returns null for any other source. Existing tests should pass untouched, and the main check is that everything compiles with no remaining references to BrushInfo.